The post detail screen is barely covered: only opening a post and refusing a blank comment are checked. Opening a post does not appear to count as a view, so its view count never rises. Editing a top-level comment can drop its replies from the list. While editing, nothing on screen offers to delete the comment. I want the screen to behave as users expect and to be covered end to end: image, video and PDF content shown; the post marked viewed; comments added, liked, replied to, edited, deleted and reported; and posts reported, or deleted when they are the user's own.

Today the detail test opens "My first loaf!" from the community feed and checks that sending whitespace adds no comment. That is all it covers. The fragment's setup shows loading, records the anonymous flag and logs a content view, but it never asks the backend to mark the post viewed. The comment result path probably runs markPostViewed, and the live screen already goes through it. So the simplest fix is to set the view model's commentTrigger to the post id once, guarded by has_view being not true, falling back to the fragment's id when the post is not bound yet. A separate view call would duplicate that path.

The edit path in PostDetailLiveDataObserver removes the selected comment and then adds the edited one under its comment_reply_id. For a top-level comment that rebuilds the entry without its replies. It also makes two list changes and depends on selectedComment still holding the old value when the result arrives. I would rather map the adapter's current list once. Where the id matches a top-level comment, I copy the edited comment and keep the old reply list. Where it sits inside a reply list, I swap it there. Then I submit the whole list in one go. This keeps replies and position and needs nothing from selectedComment.

The same observer fills the input with the comment's text when one is selected. It never shows the input's heading, so there is no way to reach deletion while editing. Showing descriptionText with the delete-comment title gives PostDetailClickListener2's action 0 something to hang on. When the selection clears, the heading should only hide if no reply target is active, because replying probably uses the same heading.

For the tests, comments have to be switched on in the backend config before each test. The flag is enable_comments_posts under features. The open helper needs to open the post from the feed without reopening the community tab. It should also wait until the screen's bound post has the tapped description, not just until some PostDetailFragmentV2 is on top, so a stale screen cannot pass. Comment rows are found by the cc_text view's text. From there I walk up the parents to reach the like, reply or menu button. Popup menus are driven through ShadowPopupMenu's click listener, and confirmations through the latest AlertDialog's positive button.

The tests should pin these down: views_count rises by exactly one. An image post and a PDF post show pd_media. A video post's player fragment gets the m3u8 stream under the backend's base url. Tapping the PDF cover starts an ACTION_VIEW for the PDF url. A like raises likes_count to 1, and a reply is stored with comment_reply_id 50. The edited comment keeps id 52 and replaces the old text in the list. Deleting through the heading removes the comment. A reported comment leaves the list. Reporting Bruno's post records report "5" and returns to the feed, and deleting her own poll post removes post 2.

The backend fixture probably needs image, video and PDF posts. The feed test now expects posts 8 down to 1, so the feed's order assertion changes with it. The video wait gets a longer timeout, since the player takes time to bind. The media service also has to be bound before that test.